Several static tables in GameEngine have names that don't match what they hold. The shop table is called skillTable, the per-role weapon table startingItems, and the forge upgrade costs maxStats. The same goes for the affinity and formation name/threshold arrays, the anger gain per hit and the combo skill id list. Anyone reading shop, forge or battle code is misled. Rename them to describe their contents, with no behaviour change, and keep the map tests compiling.

Today the shop code in GameScreen reads GameEngine.skillTable[shopIndex][0] for flags and [shopIndex][1] for item lists, so that table is a shop table. The forge step takes weapon.id minus startingItems[j][3] as the tier and charges maxStats entries, so those are per-role weapon ids and upgrade costs. Combatant adds battleSpeed anger to attacker and target on each hit, and it checks validIds to decide combo handling. The status display walks quotes/quoteOffsets against an affinity flag and speedNames/speedValues against formationScore. I'm giving each of these a name that describes what it holds. I'm doing a pure rename rather than adding wrapper accessors, because the arrays are already public statics indexed directly everywhere.

Nothing changes in values or lengths, so the forge bound check against the table length and the six-row probability note still hold. The comments there have to name the new identifier. The MapTest references to the shop potion, the lead's weapon ids and the upgrade cost have to follow the rename. Those tests should keep asserting the same money deduction and trade limits. Any other users of these fields, such as itemMap and typeCodes, still need a project-wide search.